ExistingAccountUseFragment no longer compiles now that ApiClient.ResultCallback is an interface rather than a class to subclass. The account-owner check and the onboarding-account request must build and behave exactly as before, including the "0021" confirmation popup.

Right now the fragment passes anonymous objects to send() that invoke a ResultCallback constructor, which only works when ResultCallback is a class. In requestUserOnboardingAccount and in the APICheckAccountOwner call, the callback creates an object that overrides onSuccess with a nullable response. Once ResultCallback is an interface there is no constructor to call, so the fix is to implement the interface directly and keep the bodies unchanged. I could keep a small abstract base class just to preserve the old call sites. But the other fragments (GuidelinesAgreementFragment, NeverGiveUpFragment, CombineAccountInformationFragment, InquireSearchListFragment) move to the interface form in the same sweep, so a shim would only leave two styles side by side.

The point to check is which callback methods these objects do not override. If the interface gives no default for something like onFailure, the anonymous objects stop compiling or need extra overrides. ResultCallback's declaration still needs a look to confirm this. A test should pin down that a "0021" result still opens the confirmation popup, that any other result still shows what it showed before, and that an unsuccessful onboarding response reaching onSuccess still shows nothing.